The friends test that finds a user and sends a contact request also searches for a second user, Carol, by phone number and expects her contact card. That extra step adds setup and a second lookup to a test meant to cover finding a user by id and sending the request. The test should cover only the id lookup, with a name that says so.

Right now findsUserByIdOrPhoneAndSendsRequest registers Bob and Carol. It opens the add-contact screen, checks that my own id is on it, and then searches for Carol's mobile, which is c[2]. It expects her nickname on the card that opens within 10000 ms. Only after that does it search Bob by b[0] and go on to send him a request. The Carol part is a second flow inside a test about the request. It also makes this test depend on a second phone search and a second card before the part that matters.

I'll drop Carol's registration and her search, and rename the test findsUserByIdAndSendsRequest. The search by Bob's id, the check on his card, and everything after it stay as they are. Whether phone search is covered somewhere else still needs a look, and if it isn't, it should get its own test rather than coming back here. Other tests are moving to Host.register and Host.api too, so the helpers this file uses should be checked against those as well.